An operator whose groups grant no creation rights can still use the Users menu after logging in, even though user management is not allowed for them. The menu should stay disabled for such users, and the creation-rights test should check this.

At login, MainApp sets userAction's enabled state from the permission manager's isUserManagementAllowed(userId). The comment beside that call admits the problem: enableAction(isPro) runs a few lines later and sets userAction enabled again, so the permission decision is lost. That is why the Users menu is enabled for an operator. The fix is to move the permission call to just after enableAction, so it has the last word. Making enableAction itself skip userAction would also work, but it would spread the permission logic into a general method. Both copies of the login code (PermissionManager.instance and getPermissionManager) have the same order bug and both need the same reordering.

The operator test already checks the disabled Add and Disable actions. I want it to also assert that the Users button in the start frame is not enabled, reading isEnabled on the EDT like the other checks, and to update the class comment to match.